The numerology view model has local variable names that say the wrong thing. The full name read from preferences is held in a variable called firstLetterName, even in methods that use every letter. The result of Numerology.calcRawDestiny is stored as rawDensity, a misspelling of "destiny" that also ends up in the log output. The JSON objects in the description loader are called obj and object. Anyone reading the code or the logcat is misled. I want these names to match what they hold, with no change in behaviour. The same kind of cleanup is happening in the neighbouring activity, fragments and helper.

Each of the name-based calculators follows the same pattern: calculateBalanceNumber, calculateExpressionNumber, calculateHeartsDesireNumber, calculateHiddenPassionNumber and calculatePersonalityNumber. Each one reads SettingsViewModel.nameKey from shared preferences, defaulting to "Name", and lowercases it. It stores the result in firstLetterName and then splits it on whitespace. That value is the whole name. Only calculateBalanceNumber goes on to take first letters, and even there it builds a separate firstLettersString. So the variable's name describes a later step, not the variable. The others join every part, and in some cases strip vowels or consonants, so the label is plainly wrong there.

The second problem is rawDensity. It holds the return value of Numerology.calcRawDestiny. It is then passed as a string to Numerology.calculateSumTillTen, at least in the balance, hearts-desire and personality methods. It is also logged with the label "rawDensity ". This is a typo for destiny, and because it sits in the log message text it shows up when someone filters logcat. I will rename the variable to rawDestiny and change the log label to match. That edit does change a logged string, so anyone grepping logs for the old word will need to adjust. That is the only output that differs.

In loadResultDescription, the parsed asset is called obj. In parseNumberDescription, the "numbers" child is called object. I will call them descriptions and numbers, which says what each holds. The unchecked cast to String, and the comment noting that a non-string value throws an uncaught ClassCastException, stay as they are. This is a rename pass, not a behaviour fix.

I am choosing a plain rename over extracting the repeated preference read and split into a shared helper. The code does invite that refactor, since the same four lines appear in five methods. But it would mix a structural change into what should be a review-at-a-glance naming change. The related edits elsewhere are also pure renames: paramBundle becomes savedInstanceState, v becomes contentView in the fragments, the loop variable iterator becomes ch in Numerology, and a redundant CircleIndicator cast goes away. That keeps this batch consistent. Deduplication can come later on its own.

Things to watch: the new local called name must not shadow a field of the same name in this class. I still need to look at the class fields to confirm there is none. Each method declares its own locals, so there is no cross-method clash. The other log messages stay the same, including their method labels such as "calculateByPersonalityNumber()", which are reused across two methods. Only the variables appended to them are renamed.

For testing, the calculated numbers must come out identical. A unit test per method with a fixed preference name, such as a multi-word name with extra spaces, should check that the number set on NumerologyData matches the pre-rename value. It should also cover the fallback where resultValue is 0 and becomes 1 in the balance method. For the description path, a JSON asset with a "numbers" map should return the same string for a given number.